Tapping the purchase check on the Pro landing page should reach the billing flow for the current screen without failing. Right now the click handler expects the purchase holder's sender to be a scheduling message sender that wraps an activity. The holder now probably keeps the activity itself, so the lookup breaks. The "checking purchase" notice also needs to keep showing.

When Google Play is available, the listener builds a PurchaseRequest and reads request.holder.sender inside a synchronized block on the holder. It casts that sender to NodeMessageSender, then casts sender.context to Activity so it can pick the BillingManager instance. If ActivityHolder now stores the Activity directly, which the surrounding purchase code probably does, the first cast fails before the manager is ever obtained. I could keep the wrapper and put it back into the holder. But that ties the purchase path to the scheduling package only so an Activity can be pulled out of it again. I would rather read sender as an Activity under the same lock and hand it straight to BillingManager.getInstance. Then the NodeMessageSender import can go. A null sender would still reach getInstance, and I need to check how it handles that.

After either branch, every non-zero action shows the "checking purchase" message and posts TaskRunnable 12 with this listener 4000 ms later. ThemeHelper's showSnackbar call becomes show, with the same string resource and lending.activity. I still need to confirm ThemeHelper offers that method with this signature. A test should click the check with Play available and confirm the manager is taken for the landing activity with no cast failure. It should also confirm the message appears and the delayed task is posted.